The eraser bomb's tooltip and its colour tint never show up in game. The item's tooltip method and its colour method do not match the signatures the game calls, so they are never used. Players should see the bomb's power and cube width in the tooltip, and the tint should follow the item's type and power.

Eraser_Bomb defines addInformation(ItemStack, List) and getColorFromDamage(int, int). Neither of those matches the methods that Item actually dispatches to. Those take the stack, the player, the list and an advanced flag for the tooltip, and the stack plus the render pass for the colour. So both methods are dead overloads, and the base item's defaults win. I could keep the old methods and add thin overrides that delegate to them. That just leaves two names for one behaviour, so I'd rather rename them to the real signatures, func_77624_a and func_82790_a.

The colour method no longer gets a damage value, so I read it from the stack with func_77960_j() and leave the type and power logic as it is. The tooltip ignores the player and the advanced flag, so a null player must still work. The tooltip string stays the same text. A test should build stacks at damage 0 and 13 and call both methods. It should check that the tooltip gets one line per stack, showing powers[power] and powers[power]*2+1. It should also pin the expected tint values for each stack. Other subclasses with the same stale signatures probably need a look too.